The per-frame hook that drives the menu overlay is called onHide, but it runs on every frame while the overlay state is active. It advances timers and effects and handles input; it has nothing to do with hiding. The misleading name invites misuse, so it should be renamed to describe what it does.

Today BaseScreen declares an empty protected onHide(). ScreenManager overrides it to advance timers and effects, counting each timer down by the frame delta and running handleCommand when the timer reaches zero, before it handles input. MainMenuScreen overrides it again to accumulate elapsedMs. GameApp.update() calls menuScreen.onHide() in the STATE_OVERLAY case. So the method is a per-frame overlay update, and anyone reading "onHide" would expect a one-shot callback fired when a screen goes away. I want the name to match the behaviour, and updateOverlay says exactly that. I'm renaming rather than adding a new method beside onHide, because two hooks would leave the old name around to confuse people.

The rename has to happen everywhere at once: the BaseScreen declaration, the overrides and their super calls in ScreenManager and MainMenuScreen, the call in GameApp.update(), the comments in addTimer and showMenu, and ScreenManagerTest. Behaviour doesn't change. Any other subclass still overriding onHide would silently stop being called, so I still need to search for remaining overrides. The existing test that latches a key, runs the update and checks the pressed command should keep passing under the new name.